The view-lookup code in the shop home view holders and several related views still casts every `findViewById` result by hand. Since the lookup is generic, those casts are redundant noise and probably raise lint warnings. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In `SalePageRecommendViewHolder`'s constructor, four fields are filled from `itemView.findViewById` with explicit casts: `picView` to `ProductInfoSmallImageView`, `titleView` and `priceView` to `TextView`, and `favoriteButton` to `FavoriteButton`. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the field being assigned, so these casts add nothing. Dropping them keeps behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The elevation call and the click listener stay untouched.

The same cleanup belongs in the other holders and custom views that still cast. On the Kotlin side, `findViewById<View>(...) as X` becomes `findViewById<X>(...)`. I'm only removing casts, not moving to view binding, to keep the change mechanical and easy to review. No new test is needed beyond the build compiling and the existing screens inflating as before.